The chat UI callbacks return O4.p_2.a as their "no result" value. This is an unclear singleton, and readers have to track it down to learn that it just means "nothing". These callbacks are consumed from Kotlin, which expects Unit. They should return the standard Kotlin Unit instead, so their intent is obvious and they line up with normal Kotlin interop conventions.

MediaPickerCallbacks dispatches by mode. Modes 0 and 1 forward a non-null Uri to sendMedia, mode 2 passes the text to handleText, and the default branch registers message items on the lazy list scope. Each of these finishes by returning O4.p_2.a, and the class doc comment says so as well. Mode 3 builds an f2.G_2 view and returns something else, so I'll leave it alone. The value is only a sentinel for "no meaningful result". Kotlin callers of these b5 function interfaces almost certainly treat the return as Unit, so returning kotlin.Unit.INSTANCE is the clearer choice and is probably what O4.p_2.a stands for anyway. I'm not wrapping it in a local constant or helper, because Unit.INSTANCE is already the canonical name.

The same pattern shows up across the package and beyond it: ToggleStateAction, CountLabel, MessageItemContent, StartLoadAction, MainContentLambda and others. They should all be converted together, each getting an import of kotlin.Unit. Where a local caches the value, as in ToggleStateAction and MainContentLambda, its declared type changes from O4.p_2 to Unit. Before I'm done I still need to check whether any caller compares results by identity against O4.p_2.a. That would break if O4.p_2.a isn't really Unit. A test should confirm that each mode except 3 still performs its side effect, such as sendMedia only for a non-null Uri or handleText for text, and returns Unit.INSTANCE.